The database DAO transaction wrappers type the connection they receive as a cryptically named type, K3.a_2. That makes it hard to see what those lambdas actually get or how the DAO helpers they call are wired to the database. I want these wrappers, starting with the paid-plan one, to cast to the proper SQLite connection type, so the code reads clearly and lines up with the DAO implementations.

PaidPlanDetailsTransaction is a Function1 that switches on $r8$classId. When the id is 0 it calls insertPaidPlanDetailsInTransaction, and for any other id it calls deletePaidPlanDetailsInTransaction. In both branches it casts the incoming Object to K3.a_2 before handing it on. That name says nothing, so to know what the helpers are working with I have to look elsewhere. The real fix is to type the connection as androidx.sqlite.SQLiteConnection: swap the import and the two casts, and leave the dispatch exactly as it is. The sibling wrappers for tags, temp pages, pages, languages, notifications and reminders use the same cast, so they move together. Otherwise the same helpers would be reached through two differently named types.

This only holds if the static DAO_Impl methods, probably in files I have not yet updated, now accept SQLiteConnection as their last parameter. I need to check each of them, or the wrappers will not compile. Beyond that, nothing changes in behaviour. A test should confirm that id 0 still inserts and any other id still deletes, given a real connection.